Several methods across the app carry misspelled names, such as getMenutemList, getRsourImageId, fetchGamificationListReponse, getdeviceWidth and lunchSignUpVerificationCode. These make the code harder to search and read. Rename them to their correct spellings without changing any behaviour.

In the home feed adapter, the navigation menu view holder builds a NavigationMenuAdapter. It feeds it the list from HomeFeedManager's getMenutemList, which is a misspelling of "menu item list". The method itself reads the "feed" entry's navigationMenu from the config and maps a missing list to an empty one. None of that logic needs to change. The problem is the name, which someone searching for "MenuItem" would never find.

I'm renaming methods, not adding aliases. Keeping old names as deprecated wrappers would just preserve the noise. Every caller has to move in the same pass or the build breaks. That means this adapter's call site, NavigationMenuAdapter's private getRsourImageId along with its comments, GamificationListFragment's call to fetchGamificationListReponse, ExternalEventDetailFragment's getdeviceWidth, and UserBaseFragment's lunchSignUpVerificationCode and its dialog caller. Other callers of the public methods probably exist and still need a project-wide search. No new test is needed; a clean compile plus existing behaviour confirms the rename.